When the screen is recreated (for example on rotation) while a recording delete/cancel question or a conflict-resolution dialog is open, the system brings the dialog back without its recording. It then shows up empty or broken. After recreation such a dialog should simply close. A test should confirm that a recreated delete question no longer remains open.

CancelRecordingDialogFragment keeps its recording, action and host fragment in fields set by newInstance, not in the arguments bundle. Its own doc comment says these are lost when the system recreates the fragment. ResolveConflictDialogFragment holds its recording in a field the same way. After recreation the fragment manager restores both dialogs with null state, and anything that reads those fields has nothing to work with. Moving everything into the bundle would mean making the recording entity and host reference parcelable or restorable, which is a larger change. Instead, in onCreate I check for the missing state and call dismissAllowingStateLoss, because this happens during restoration. In the cancel dialog I check action, and in the conflict dialog I check recording. I also extend the doc comment so it says the dialog closes.

For the test, in the existing recording options test I show a CancelRecordingDialogFragment for the DELETE action with a null host and idle the main looper. Then I recreate the activity through the controller and idle again. Finally I assert that no CancelRecordingDialogFragment remains in the new activity's supportFragmentManager.